Many of SdkState's shared fields have names that don't match what they hold. The response decoder checks `readerReady` when it means "a file read is in progress" and `transactionStarted` when it means "expecting device info", so the logic is hard to follow and easy to break. Rename these fields to describe what they actually track.

In the response decoder, a slot of "0000" is handled by checking three SdkState fields. `SdkState.mode` holds the card entry method; if it is SWIPED, the decoder returns the MSR response. `SdkState.readerReady` is set true by the file read/write message builder when a read is requested, and false when a write is requested. `SdkState.transactionStarted` gates whether a payload of 6 or more characters is treated as device info, and it is cleared once that payload is consumed. None of these names says what the field actually tracks. Elsewhere it is worse: `cardPresent` marks a file write, and `lastError` holds a refNum. I'm renaming the fields in SdkState to describe their real meaning.

In this file that means `entryMethod`, `isReadingFile` and `isReceivingDeviceInfo`. The entry-mode setter at the end of the method writes `entryMethod` too. I'm keeping the logic itself unchanged: same branches, same reset of the device-info flag, same -1337 "MSR" return. Every other reader and writer of these fields has to move together, including PaymentMessageBuilder and TransactionManager. A behavioural test should still pass as it does now. The ones worth pinning down are: a swipe still short-circuits to MSR, and after a file-read request the decoder takes the file-read path.